The image renderer contract in app.render.api still uses the old media library types. It takes RenderSettings, and createImage takes LoadOptions and returns Image. Its only implementation and the frame loader already work with the newer imaging and vector rasterization types. The interface should take and return those types so that callers and implementations agree again.

Today ImageRenderer declares render(Drawing, RasterImageBase, RenderSettings, ByteArraySource[]) and createImage(LoadOptions, Drawing[]) returning Image, imported from app.core.lib.media, app.imaging, a.a.a.x5.b.a.scene and app.io.files. DefaultImageRenderer is moving to PageRasterizer and SvgNodeRenderer. Those take ScaleOptions and NodeState, and createImage produces a PngImage. RasterFrameLoader.encodeRaster now receives a DirectoryBase and narrows it to ScaleOptions. So the interface has to switch to DirectoryBase for the render options, NodeState for the load options, and Renderer as the return type. I keep the render parameter broad as DirectoryBase rather than ScaleOptions. Both the implementation and the frame loader cast with ValueConverter.tryCast and pass null through when the context is some other kind. The array-as-output-slot convention stays as documented.

Any other implementers or callers of ImageRenderer probably need the same signature updates, and I still need to check the project for them. A test should pin down three things: createImage returns a raster sized to the rounded-up pixel dimensions and fills drawings[0], render clears drawables[0], and a non-ScaleOptions context is passed on as null.